Across the CRUD activities, overrides of the same callbacks use different parameter names. Examples are onDataSelected, onTimePickerSelected, onUploadFileSuccess and setAddressSelectData. Some names mislead, such as "errorMessage" for a date string. I want one consistent naming across all of them so the handlers read alike and are easier to maintain.

In this activity the scope picker's onDataSelected takes its first parameter as "data". It parses that string with Integer.parseInt and sets the result on groupDetailVo. When groupDetailVo has sites, it also sets the same value on every AttendanceSiteVo before calling updateUI. Other activities name this same parameter "result", "name" or "selected". Their onTimePickerSelected and onUploadFileSuccess overrides also vary, with names like "requestCode", "errorMessage" and "mFilePaths". The names I'm settling on are "item"/"position", "index"/"selectDate"/"selectDateS" and "urls".

This is a pure rename, so behaviour must not move. Here that means replacing "data" with "item" in the signature, in both parseInt calls and in the explanatory comment. The parseInt assumption and the copy to every site stay exactly as they are. The other activities need the same treatment. That includes updating comments that mention old names. The code should still compile, and scope selection should still propagate to every site the same way. No new test is needed beyond that.